Two screens have features that no test exercises. The first is the filter on the "my requests" list. Its filter row heads the list, opens a filter sheet, and applying the "processing" status should narrow the list. The second is the search on the group merchant list. Its search icon opens a keyword sheet, and that sheet's keyword field should lead to the brand search. Either flow could break without anything failing. I want instrumented tests that drive both flows the way a user would and check that the expected content appears or disappears.

The test class already drives these screens through AppSession. It logs in, opens deep links such as linepaypartner://myRequestList, taps views by id, waits with settleUntil and asserts on the visible texts. The request list and the merchant list already have tests for opening and detail flows. Neither screen has a test that goes through its filter sheet or its search sheet. Those sheets are shown on top of the activity, probably as dialogs or injected views, so the tests have to wait for a control inside the sheet before tapping it.

For the request filter, I open myRequestList and wait until "STORE_INFO" shows. I then assert that "1 month" and "DEPOSIT_ACCOUNT" are both visible, since the month's two requests are listed under the filter row. Next I tap filterView, wait for processingButton, tap it and tap applyButton. The test should pin down that "STORE_INFO" goes away while "DEPOSIT_ACCOUNT" stays. This assumes the fake backend data marks the deposit-account request as processing and the store-info one as something else; I need to confirm that in the test data. Checking both that one row disappears and that the other remains keeps the test from passing on an empty list.

For the merchant search, I reuse the existing groupMerchantList() helper to reach the list. I tap searchImage, then wait for radioCompanyName, which tells me the keyword sheet is up. After that I tap searchKeyword and wait for "Search by brand". That last wait is the assertion here. settleUntil is probably expected to fail on timeout, which I should check, because otherwise the test asserts nothing. If it only returns, I should add an explicit check on the texts. The timeouts follow the existing tests: 8000 for the first load, and 3000 to 5000 for sheet transitions.